The lookup in PoinRuleDList, and similar locate/lookup calls across the business code, pass bare numbers like 32 as the search option. Readers cannot tell which search mode is meant, and mistakes go unnoticed. The calls should name their intent while behaving exactly as today.

In PoinRuleDList I build a DataRow with pointrule_id, type and value and call getDataSet().locate(lookupRow, 32). If a match is found, the method returns !result; otherwise it returns result. The 32 is a raw option flag for the Borland dataset. Its meaning comes from the library's Locate constants: it is meant to be a "find first match" search. Writing Locate.FIRST and importing com.borland.dx.dataset.Locate makes that plain. I am using the library's own constant rather than a local static final so the name can't drift from the library. I should confirm that Locate.FIRST really is 32, so that nothing changes at runtime.

The same literal appears in RedeemDList, Locatable, BCodeFix, Cash, Stock, SP_so_new, SP_sreq_new and BPContact, and probably elsewhere, so they should all be converted together. BPContact also uses 2 in its continuation loop, which maps to Locate.NEXT. A test should pin down that the found and not-found paths return the same boolean as before for a matching and a non-matching row.